The city promo check in the base activity fetches the show-cities endpoint with a blocking HTTP GET on whatever thread calls it. It is invoked from activity code, so it probably runs on the main thread. That can stall the UI or trip the platform's network-on-main-thread guard. The check needs to fetch without blocking the UI thread, and it should still show the buy guide on the UI thread when the response says so. A failed request should show nothing. The existing rules about stripping "市" and reading data[0] stay as they are.

Today checkCityPromo calls GlobalUtil.getInstance().httpGet synchronously with SHOW_CITIES_URL plus the city, after replaceAll removes "市". It logs the body and, if the body is not empty, parses data[0] into tag, where a JSONException leaves tag at 0. It calls showBuyGuide only when tag equals 1. Because the call is synchronous and sits in an Activity, it probably blocks the main thread while the network round trip happens. That is the core problem.

The class already has a sendRequest helper taking an AjaxCallBack<String>, built on the AjaxParams/AjaxCallBack http framework imported here. I'll route the request through that instead of spinning up my own thread or AsyncTask. That way this call shares whatever error handling and threading the other requests in BaseActivity use. I'm assuming that framework delivers onSuccess on the main thread, which is what lets showBuyGuide touch views directly. That still needs a quick look at sendRequest to confirm. The parsing and the tag check move unchanged into onSuccess. The empty-body skip and the parse-error-means-0 behaviour stay the same. I won't override onFailure, so a failed request simply shows no guide. GlobalUtil is no longer used in this file, so its import goes. I'll update the javadoc to say the request is asynchronous and failures are silent.

One edge case is that the activity may be finishing or destroyed when the callback arrives, and showBuyGuide could then act on a dead window. I'll note it, but this change doesn't add a guard. Callers relying on the guide being shown synchronously after checkCityPromo returns would now see it later, so callers need checking. A test should pin down three things: data[0] of 1 shows the guide; 0, malformed JSON or an empty body shows nothing; and a failed request shows nothing.